The driver app labels vehicle options with `TaxiOptionLabels.getOptionLabel`, which casts its argument to the `options.TaxiOption` enum. The option values the app receives and passes along are now the API's `app.api.VehicleOption`, whose constants are upper snake case (`ACCEPT_CREDIT_CARDS`, `AIR_CONDITION` and so on). Those values are not `TaxiOption`, so the label lookup no longer fits them. Labelling should accept the API's option type and show the same localized text for each option as before. That way drivers keep seeing readable option names.

Right now `getOptionLabel(item: Any)` casts `item` to `TaxiOption` and switches over its ten constants, from `AcceptCreditCards` to `Delivery`. Each constant maps to a `R.string.TaxiOption_*` resource. The `when` is exhaustive with no else branch, and the doc comment says so. It also warns that any non-`TaxiOption` input throws ClassCastException. Once callers hand in `app.api.VehicleOption`, every call would hit that cast and fail, so the labeler has to target the new type.

I could convert between the two enums at each call site, or keep both types accepted with a type check. Both keep `TaxiOption` alive as a second vocabulary for the same concept. The cleaner move is to switch the import to `app.api.VehicleOption` and cast to that. Each branch gets the matching upper-snake-case constant: `ACCEPT_CREDIT_CARDS`, `AIR_CONDITION`, `NON_SMOKING`, `SMOKING_ALLOWED`, `EXTRA_LUGGAGE_SPACE`, `CHILD_SEAT`, `DISABLED_PEOPLE`, `PETS_ALLOWED`, `BIKE_MOUNT`, `DELIVERY`. I keep the existing `R.string.TaxiOption_*` resource names. Renaming resources would mean touching every translation for no user-visible gain, and the displayed text stays identical.

I keep the exhaustive `when` without an else branch on purpose. If `VehicleOption` gains a constant, compilation fails here until a label exists, and that matches the documented intent. This only compiles if `VehicleOption` has exactly these ten constants. If it has more, I need to add strings. The doc comment now names `VehicleOption` instead of `TaxiOption`. Non-`VehicleOption` input still throws ClassCastException, as before. I should probably check that no remaining caller still passes `TaxiOption` values, and whether `options.TaxiOption` can then go. The `k8.h_2` import and the other members of the class stay as they are.

A test should run every `VehicleOption` value through `getOptionLabel` and check that it returns the expected resource string. For example, `PETS_ALLOWED` should give the text of `R.string.TaxiOption_PetsAllowed`. That pins down that no pair got crossed during the renaming, such as `NON_SMOKING` and `SMOKING_ALLOWED`. A second case should confirm that a non-`VehicleOption` argument still throws ClassCastException.